When the listener is restarted soon after being stopped, creating the server socket on the same port often fails with a bind error, because the previous socket's connections are still lingering in TIME_WAIT. The listener should be able to rebind its configured port immediately after a restart.

Right now SocketConnectionListner creates its listening socket with the three-argument ServerSocket constructor, passing port, queueSize and inetAdress. That binds immediately, so I have no chance to set socket options first. On a quick restart the OS refuses the bind while old connections on that port sit in TIME_WAIT, and we land in the IOException branch that logs "An I/O error occurs when opening the socket". SO_REUSEADDR only takes effect if it is set before binding, so I have to split construction from binding. That means an unbound ServerSocket, setReuseAddress(true), then bind with an InetSocketAddress built from inetAdress and port. I keep queueSize as the backlog so the existing comment about zero or less meaning the default, and port 0 meaning any free port, still holds.

Splitting the steps adds a new failure mode. The object can exist while bind throws, which would leave an open, unbound socket behind. So in the catch block, if serverSocket is non-null I close it and ignore any error from close, then keep the existing logging. A test should stop the listener and start it again right away on the same fixed port and confirm the second bind succeeds. It should also check that a bind that really fails, such as one where another socket already holds the port, still reaches the error path and leaves no socket open.